The view models' analytics helper still has a trackEvent path that reports to AppMetrica and AppsFlyer, which nothing in the app seems to use. It should carry only the Firebase logEvent path, so the class and its description match what the app actually sends.

Right now the Analytics class has two entry points. logEvent copies each EventParam into a Bundle and passes it to FirebaseAnalytics. trackEvent turns the same params into a map and reports it to both YandexMetrica and AppsFlyerLib. The class doc says trackEvent mirrors what BaseViewModel.sendAFAnalytics does. As far as I can tell, nothing calls trackEvent, so it is a second copy of the attribution reporting that only adds two SDK imports and a misleading comment. This fits the wider cleanup of unused constants and unused shadow natives.

I'll delete trackEvent and those imports and reduce the doc to the Firebase path. I won't route sendAFAnalytics through this class, because that would change behaviour rather than remove dead code. I still need to grep for any trackEvent caller. I also shouldn't drop the AppMetrica or AppsFlyer dependencies, since other code probably still uses them. A test should check that logEvent still reaches Firebase with every param in the bundle.